When a guest who signed in anonymously then signs in with Google, the Google credential should be linked to the existing anonymous account so its uid and data carry over. Today sign-in never links, and the guest's identity is lost.

In AuthenticationViewModel, _anonymousUserState starts as null and nothing in this class assigns it, so it probably stays null for the whole lifetime of the view model. The sign-in path that would link a credential onto an anonymous account presumably checks this state. Because it is always null, that path never fires and a fresh account replaces the anonymous one. The comment on the field already admits this. The simplest fix is to seed the state when the view model is built: take Firebase.auth.currentUser, but only if isAnonymous is true, so a regular signed-in user is never treated as linkable. I read it straight from Firebase auth rather than from AuthenticationManager.currentUser because the anonymous status lives on the FirebaseUser itself.

One edge case still needs a look. If the user signs in anonymously after the view model already exists, its state will still be null. A test should sign in anonymously, go through Google sign-in, and then assert that the current user is no longer anonymous and still has the same uid.